The logging helper in com.obrario.newsdk.account is being renamed from LogUtil to LogUtils. The payment-result receiver still imports and calls the old name, so it will no longer compile. It needs to refer to the renamed class so the payment result keeps being logged.

PayResultReceiver imports com.obrario.newsdk.account.LogUtil. After handling the ipaynow transaction result, which calls OnPayFailed on the KWSdk game pay callback on the failure path, it calls LogUtil.log with the "GamePayActivity" tag and the text from infoBuilder. The helper class is becoming LogUtils. Several other callers in the activity package are switching from LogUtil to LogUtils, including AccountTextWatcher, GamePayOrderCallback, the countdown timers, FaqCallback and GiftCallback. This receiver has to follow, or the build breaks.

The fix is to update the import and the one call site to LogUtils.log, keeping the same tag and message. I am not leaving a LogUtil alias behind, because every caller is moving to the new name. The callback handling is unchanged. The compiler checks the rename. I should still search the project for any remaining LogUtil references, and check that LogUtils keeps the same log(String, String) signature.